The restart block for ComposeWidgets.labeledRow implements an unclear interface, xk0, through a method g. The runtime expects a standard two-argument Kotlin function it can invoke. The labeledRow restart should satisfy that contract, like the other restart blocks, so recomposition can call it reliably.

LabeledRowUpdate keeps the label, detail, changed and defaults values. When called with a composer, it casts the composer to ActionContext, calls ComposeWidgets.labeledRow again with changed | 1, and returns Unit. At present it can only be reached through xk0.g. Code that expects a kotlin.jvm.functions.Function2 cannot call it. The sibling restart blocks have the same problem: LabelRestart, UiStateRestart, MainScreenRestart, PanelRestart and the rest. I am converting all of them the same way.

I will make the class implement Function2 directly and rename g to invoke. The body stays as it is, and I add the import. I do not want a wrapper adapter around xk0. Extra indirection in a hot recomposition path gains nothing, and it keeps two contracts alive. Any callers of xk0.g on these objects, and any registration sites, still need a check to confirm they go through invoke now. A test should confirm that invoke recomposes labeledRow with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.